The registration and profile screens set their typefaces by passing bare integers such as 2 and 3 to the Fonts helper. Nobody reading ActivitySubUserRegister can tell which font a field, checkbox, button or toolbar title gets without opening the helper and matching numbers to font files. This makes it easy to pick the wrong face, and a careless reorder could quietly restyle screens. Each call should say which font it uses, so the code explains itself and stays consistent across the register, sub-agent, sub-user and edit-profile screens. What users see should not change.

Right now setTypeFace in ActivitySubUserRegister calls Fonts.getInstance() with setEditTextFont, setTextViewFont and setCheckBoxFont. Each call passes a widget, an integer font selector and a boolean. Almost everything uses 2: the mobile, telephone, username, password, confirm-password, email and credit-limit fields, txt_privileges and txt_services, the privilege checkboxes, the service checkboxes, and btn_createSubuser, which is the only call with the boolean set to true. The toolbar title txt_toolbarTitle is the one place that uses 3.

The trouble is only readability. The integer is an index the Fonts class maps to a typeface, and the screen gives no hint what 2 or 3 is. The same pattern repeats in ActivitySubuserEditProfile, ActivitySubAgentRegister and ActivityRegister, so the meaning of these numbers is spread across many call sites. I plan to have Fonts expose named constants for these selectors and use them in every call. From the new names, 2 is ASAP_REGULAR and 3 is ASAP_MEDIUM. I still need to check the Fonts class itself to confirm those values map to the same typeface files the integers do now. If they don't, the change stops being cosmetic.

I could have switched to an enum or an annotated IntDef, but that would change the method signatures and force every caller to change at once in a more invasive way. Plain int constants keep setEditTextFont, setTextViewFont, setCheckBoxFont and setTextInputEditTextFont exactly as they are. Existing literal callers elsewhere keep compiling, and I can move screens over bit by bit. The boolean third argument stays untouched. I'm not changing its meaning, only naming the font argument.

The key edge case is keeping the mapping exact: every 2 becomes ASAP_REGULAR, every 3 becomes ASAP_MEDIUM, and nothing else moves. In this file only the toolbar title is medium. ActivityRegister is worth a careful look because its btn_submit uses 3, unlike the submit buttons in the other screens. That is probably deliberate, so it should become the medium constant rather than being made to match the others. I'll also check that each widget still goes through the same setter, so the edit-profile screen keeps setTextInputEditTextFont and this one keeps setEditTextFont.

Beyond this file, the same replacement runs through ActivitySubuserEditProfile, ActivitySubAgentRegister, ActivityRegister and probably other screens that call the Fonts helper with literals. I'll search for remaining numeric arguments to these setters so no screen is half converted. Any values other than 2 and 3 need their own named constants before those calls can change.

There isn't much logic to test, since behavior should stay the same. A small unit check can pin down that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3, or better, that each constant resolves to the intended typeface asset. That would catch a later reordering. An instrumented or screenshot check of the sub-user register screen could confirm the toolbar title still renders in the medium face and the fields in the regular face.